In MeJobsTest, two tests each open the share-my-QR-code card from the Me tab with the same four-step setup, copied word for word. That setup is: sign in with a phone number and nickname, tap the share-card entry, open ShareMyQrCodeActivity, and wait for the QR image to load. The duplication makes the tests noisy, and any change to how the card is reached has to be made in both places. Each test should state only what it checks.

Both theQrCardDecodesToTheUsersCodeAndSavesAsAnImage and aPriceTheServerRefusesIsNotShownAsSaved open the card the same way. Each calls meTab with a phone number and nickname, then clicks R.id.text_share_card. Each then opens ShareMyQrCodeActivity from shadowOf(main).nextStartedActivity and waits until iv_qr_code's drawable is a BitmapDrawable. Only the phone number and nickname differ. I'll pull this into a private helper that takes the phone number and nickname and returns the opened card activity. Each test then begins with one line and goes straight to its own checks.

The helper has to keep the wait for the QR bitmap. The first test decodes that bitmap right away. The second test reads text_money_value, and that read probably depends on the screen being fully loaded. Neither test uses `main` after the card is open, so the helper can return just the card. Other tests in the class that reach the same screen could use the helper too, but that needs a look. I'll leave them alone unless they match exactly. The change adds no new tests. The two existing tests should pass as before, which shows the helper reproduces the old setup: same phone numbers, same nicknames, same wait condition.